ForwardingListener declares its Consumer side as taking a nullable value, while the countdown error it forwards to AppOpenManager.onCountdownError is always a non-null Throwable. The Consumer side should declare a non-null element type, so the signature states that contract and fits the Consumer interface.

ForwardingListener is one class that implements many callback interfaces and sends each call to a handler using its first and second fields. For Consumer, it declares the type argument Any? and accept(error: Any?). It then casts error to Throwable before calling AppOpenManager.onCountdownError. A null value could never get through that cast, so the nullable parameter promises something the body cannot do. It probably also does not match the nullability the Consumer interface expects for its element. I will change the type argument to Any and the accept parameter to match. I will leave every other interface on Any?, because those callbacks may really receive null.

One edge case: Kotlin checks non-null parameters on public functions. So a null passed in from Java now fails at entry with a clearer error, instead of failing at the cast. I still need to check each place ForwardingListener is passed as a Consumer, to confirm the new type argument compiles there. A test should confirm that accept with a Throwable reaches onCountdownError with the AppOpenManager and the OnCountdownAppOpenListener held in first and second.